The level tests are flaky. After a move, a menu press or a direct change to the score, they wait a fixed 200 or 300 milliseconds and then assert on state that the game's own threads update: the taunt flag, the level state, the menu mode. On a slow or busy machine that wait is sometimes too short, so a test fails even though the game is fine. The same fragility shows up in the exit and main-menu tests. The tests should wait as long as the game actually needs, up to a sensible limit, and fail only when the expected state truly never arrives.

Right now each LevelTest scenario drives the game and then calls Thread.sleep for a fixed 200 or 300 milliseconds before asserting on fields it reads through Phone.get. Those fields are showingTaunt after a clear, state reaching 2 once the score crosses the target or the board locks up, and mode switching to help (2), resume (0) or exit-confirm (3) after a FIRE on the pause menu. The game loop sets them on its own thread, so the sleep is a guess about how many frames will have run, and a slow frame makes the guess wrong. Two spots are worse still: they sleep and then press FIRE or RIGHT_SOFT without checking anything, which assumes the end-of-level state has been reached.

The clean fix is a polling helper next to press in Phone. It retries a Callable<Boolean> every 20 ms for up to 5 seconds and returns the final result, so the test can simply assertTrue it. A fast machine passes almost at once, and a slow one gets plenty of slack. I am also tightening press itself. Its trailing 150 ms sleep becomes a wait for GameCanvas.frameCount to advance twice, with a 2 second cap on each frame. That means a key has really been read before the test moves on, which is why the helpPage assertion right after pressing UP can stay a direct assertEquals. I considered just making the sleeps longer. That only moves the threshold and slows every run, so polling is better.

The conditions need care. Phone.get returns Object, so I compare with .equals(2) rather than ==, because an Integer from a reflective read should not be compared by reference. Each message string such as "help", "resume" and "exit asks" moves onto the assertTrue so a failure still says which step broke. The sleep-then-press spots in winningTheLastLevelOpensTheEnding and the pause-menu test, after the score is set to 1250 or 60, now wait explicitly for state to equal 2. If the win never registers, the failure shows up there instead of later as a confusing waitFor timeout.

The same pattern applies elsewhere. In ExitTest, the save read after RIGHT_SOFT polls ImageLoader.readSave()[0] == 33 instead of sleeping 500 ms. In MainMenuTest, the overlay check becomes eventual, while sceneLoading stays a direct assertion. A new test covers LEFT_SOFT at the online prompt, where MainMenuScreen.state is 5. It relies on the frame-based press and asserts GameMIDlet.Exit right away.

The tests should still check the same things as before: the taunt appears and the score reaches 10 after a clear, a win sets playerWon and leads to the next map, a locked board gives state 2 without a win, and the pause menu moves through help, resume and exit. The only difference is that timing no longer decides whether they pass. One edge case is that eventually calls the check one last time after the deadline, so a state that arrives just at the limit still passes.